Several composable lambdas in this file build their Box-style measure policy by calling an opaque helper, `b70.c`, passing an alignment constant and a boolean. The name tells a reader nothing, so it is hard to see that these call sites lay out a Box or to trace the call into the Compose foundation layout code. The same pattern appears in other UI files as well. These call sites should use the recognizable Compose foundation Box API, with no change to layout behavior. The alignment values and the boolean flag each site passes today must stay as they are.

In SwitchLambda there are three places that get their MeasurePolicy from `b70.c(alignment, flag)`. One passes `y6.o` with true, one passes `y6.o` with false, and one passes `y6.s` with false. After each call the code reads the composite key hash, folds it into an int, gets the current CompositionLocalMap and sets up a reusable node. That node setup is the inlined form of a Box layout. So `b70.c` is most likely the cached Box measure-policy helper, and I want to call `BoxKt.maybeCachedBoxMeasurePolicy` from androidx.compose.foundation.layout in its place. The arguments stay exactly the same: the alignment constant, and the boolean that I take to be `propagateMinConstraints`.

I could rename `b70.c` where it is defined, or wrap it. But its signature is (Alignment, boolean) returning MeasurePolicy, and that matches the foundation function. Pointing the calls at BoxKt is the clearest route and matches what the other UI files are doing right now. Those files also move from `ht0.L` and `CollectionUtils.materializeModifier` to `ComposedModifierKt.materializeModifier`. This file's hunks only touch the measure policy, so I only need to add the `BoxKt` import. Before I drop `b70.c` for good, I still need to check that it really delegates to, or is identical to, the foundation function. I also need to check whether other callers still depend on it.

The main edge case is the boolean. The first site passes true and the others pass false, and I must keep that. Swapping it would change how min constraints reach the children, for example under the long-press modifier built with `NowPlayingPanels.withLongPress`. A test should render these composables and check that child sizes and positions are unchanged. It should specifically cover the propagate-true case, where the child is forced to the incoming min constraints, and the `y6.s` alignment case.